The text-height estimation call on the platform layer takes a parameter called `contentWidth`, and the name does not make clear that the value is the wrap limit for the text. Rename it to `maxWidth` so that callers read correctly. The group chat message height calculations need to keep working after the rename.

In GroupChatMsg, two places size a bubble by calling ludoPlatform.estimateTextHeight with a text, a width and a fontSize of 12.0. The first measures the message preview at 220. If the preview is blank it falls back to the translated "G_1520_0344" string, and it adds timeHeight and nameHeight to the result. The second measures the "G_1520_0343" string at 320. The platform function's width parameter is being renamed to maxWidth in its declaration. Because both calls here pass the width by name, they will no longer compile unless I switch them to maxWidth.

I am only renaming the argument. The values 220.0 and 320.0 stay the same, and so does the comment about 320 being wider. Every other caller and every platform implementation of estimateTextHeight probably needs the same rename, and I still need to look for them. A test should confirm that both heights come out the same before and after the rename.